The print-setting and inventory screens still call image and permission helpers under names that no longer match the shared image utilities, for example `hasReadStoragePermissionCompat`. The callers should use the current helper names so the gallery and camera flows compile and keep their permission behaviour.

In this fragment the gallery and camera branches both check `ImageHelper.hasReadStoragePermissionCompat(getActivity())` before asking for `WRITE_EXTERNAL_STORAGE`. The gallery answer arrives with code 121 and the camera answer with 122. The helper set is being consolidated: the sibling fragments are moving to `hasReadStoragePermission`, `getExifOrientation`, `decodeSampledBitmap` and `getRotationMatrix`. Probably the old `Compat` name stops being provided, so every caller has to follow. The right fix is to rename the calls here rather than keep a forwarding alias. An alias would leave two names for one check. I still need to look at whether the renamed helper behaves the same across SDK levels. The camera branch is already gated on `Build.VERSION_CODES.M`.

Nothing else in this file changes. The permission string, the rationale dialog and the request codes stay as they are. A test should show that without storage permission, picking from the gallery requests with 121 and using the camera requests with 122. When permission is already granted, neither should request it.